On the color preference picker screen, choosing a color does nothing. Tapping a swatch in the color grid has no effect. The custom color entry at the end of the list shows no working picker, and its save button does nothing. So users cannot change the color preference from this screen. The screen also still uses the old theme, toolbar, screen-size and menu-tint helpers, which the rest of the app is moving away from. Tapping a swatch should apply that color. The custom entry should let the user pick a color, starting from the current accent, and save should apply it. The screen should match the other migrated activities.

Today the shared swatch delegate, colorAdapter, only binds each ColorView to its Color and never reacts to a tap. The delegate for AdapterItemColorPreferenceCustom has an empty body, so its layout is inflated but the picker inside it is never set up and its save button has no listener. selectColor exists and forwards a color to the application's item factory, but nothing in the screen calls it. The screen looks complete but cannot change anything, and that is the bug.

For the swatches I will attach a click listener to itemView in the delegate's setup block, not inside bind. It reads `item` at click time, so it always acts on the currently bound Color and passes its argb to selectColor. Registering the listener once per view holder avoids re-adding it on every rebind. For the custom entry, the same setup scope lets me look up the ColorPickerView and the save view by id once, when the holder is created. I initialise the picker with theming, a default UiConfig and theming.primary, so it starts from the current accent. Save then hands colorPicker.color to selectColor. The picker starts from the accent, not from the stored preference value. I will note that in a comment so nobody assumes otherwise. theming is assigned early in onCreate and the holders are created later, so the lateinit is safe to read there.

The other half of the work is moving this activity onto the helpers the other screens now use. The locales activity is switching to FeedLogger.dependencies(this).getThemeStyle(this) with a background property. It and the search activity also use applyTitle, closeIcon and closeLabelRes for the toolbar, applySystemBarColors, and menu tintIcons. I will follow the same pattern. screenWidth becomes a property, and ColorPreferencePickerDelegate becomes ColorItemFactory in the cast inside selectColor. The application class has to implement that interface, or the cast throws, so I need to check the app's Application class. The disposable from createColorItem still goes into disposables through addDisposable, now from app.util.

I will make colorAdapter a public @JvmField instead of private. The reason is probably that it needs to be reachable directly from outside its declaring scope without a generated accessor. That widens the API of the activity slightly, but nothing mutable is exposed. I am also adding two zero-valued constants to the companion. Their comment says they are read as markers by the screen's compiled lambdas. Exactly what reads them is unclear, and they carry no value of their own. DEFAULT_VALUE stays as it is.

The column calculation keeps its formula, margin handling and at-least-one-column comment. Only the screenWidth call changes form, so the grid layout should be unaffected. The menu inflation and onCreateOptionsMenu flow stay the same apart from the tint call.

Tests should pin down the following. A tap on a swatch calls createColorItem with that swatch's argb. Save on the custom entry calls it with whatever color the picker holds at that moment, including after the user has moved it away from the initial accent. Recycling a swatch view to a different color makes the next tap use the new color. The background comes from the theme's background, and the toolbar shows the close icon with its content description.